In ClientPositionService, the local variable that collects and averages the positions' absolute values is named as if it held a score. That misleads anyone reading the weight calculation. It should be named for what it holds, with the computed weights unchanged.

The loop over the ticker rows adds pos.getAbsValue() for each position into a local called avgScore and counts numPositions. It then divides to get the mean absolute value. Each queued row's weight becomes (absValue / average) * 100, square-rooted and floored at 5. The name "score" is confusing here because the same method also deals with real scores: adjustScore and the FilterPage isScoreCustom check sit right beside it. A reader could easily think the divisor is an average score. Renaming the local to avgValue matches what getAbsValue returns and keeps the two ideas apart. A comment would not fix this, because the wrong name shows up at every use.

This is a rename only, across the declaration, the sum, the division and the weight formula. I leave the arithmetic exactly as it is. That includes dividing by numPositions, which I do not guard against zero in this change. No other code needs to change. It fits with the similar cleanup in TickerSorterService, where formattedKey becomes sortLabel. A test only needs to show that the weights for a fixed set of positions come out the same as before.